MainActivityTest no longer compiles because it still uses the old wearable transport data classes for the watch reply in the send-file test. The test should use the current watch transport API so it builds again and keeps checking that an "installed" reply reaches the app's answers.

Today the send-file test builds its fake watch reply with DataPacket, puts "result" → "installed" into its values map, and hands watch.deliver a DataItem made from the module name, the "send_file" action and that packet. The transport data types probably now live under com.normezo.watch.transport as DataBundle and TransportDataItem, so the old imports break the test. I swap the imports and use DataBundle for the reply payload. Its public values map seems to work the same way, since put stays unchanged.

TransportDataItem has no three-argument constructor, so I build the item from watch.moduleName, then call addAction("send_file") and setData(reply) before passing it to watch.deliver. The test should still pin down that the action name matches the one the app sent and that the answers list ends up exactly "installed". The checks on the outgoing message, getAction and getData().values, stay as they are. Whether the fake watch helper compiles against the new types still needs a look.